The shared callback dispatcher for API setup hands every case off to small static helpers scattered across the networking, store and client classes. Its argument types have unclear names, which hides the fact that each branch either configures a JSON parser, filters or sorts catalog items, or formats one query pair. Those classes are being rewritten, and the helpers probably go with them. The dispatcher must keep compiling and give exactly the same results for every variant. Every client must keep parsing JSON the same way, and catalog sorting and query building must not change.

Right now ApiCallDispatcher switches on its variant and passes obj to a helper in another class, such as AppApi.HttpRes.configureLenientJson, IntegrationsApi.formatQueryPair, TmdbArt$prefetch$2.prefetch$isNotLive, XtreamClient$seriesDetail$2's sort-key functions, and the configureJson or jsonConfig helpers on AppUpdateChecker, NotificationsStore, SessionStore, SpotlightClient, TmdbArt and XtreamClient. The casts go to h_2 and i_2, names that say nothing. Reading the helpers, h_2 is the kotlinx JSON builder and i_2 is a plain pair. Variants 0 to 13 each have their own case, and anything else falls through to XtreamClient.jsonConfig.

The problem is that the dispatcher is coupled to helpers whose owning classes are changing. XtreamClient is becoming a Kotlin class that builds its own Json instance with ignoreUnknownKeys and isLenient. urlEnc now lives next to it as a top-level function, so it is reached through XtreamClientKt. If the dispatcher keeps pointing at the old static entry points, it breaks whenever one of them moves or disappears. Each helper is one or two lines, so I am writing that behaviour directly in the switch, against JsonBuilder and kotlin.Pair, and replacing the unclear imports with those types.

I could route everything through one new shared configuration helper. But the variants are not all the same. Variants 0, 2 and 11 only turn on ignoreUnknownKeys. Variants 1, 6, 7, 9, 10, 12, 13 and the default also turn on lenient parsing. A single shared helper would hide that difference, or would need a flag that recreates the switch. Writing each branch out keeps the exact settings of each variant visible. The config branches return kotlin.Unit.INSTANCE, because the caller expects a lambda-style result.

The non-JSON branches need care. Variant 3 must return true for anything whose getKind() is not CatalogKind.LIVE. Variants 4 and 5 are sort keys: a null getSeason() or getEpisodeNum() has to become Integer.valueOf(0), so unnumbered seasons and episodes sort first and do not fail in comparison. Variant 8 casts both halves of the Pair to String and joins the encoded key and value with "=". urlEnc does form encoding, so a space still becomes '+'. That matches what callers got before, as long as the pair really holds strings. Variants above 13 or below 0 still reach the default branch, which now applies the same lenient config that XtreamClient uses.

Beyond this file, the classes that own the old helpers are being reworked in parallel. Once nothing else calls those helpers, they can go. I still need to check the remaining callers of configureLenientJson, formatQueryPair and the seriesDetail sort-key functions before deleting any of them. Whoever builds ApiCallDispatcher with a given variant keeps the same numbering, so those call sites need no edits.

A test should run each variant from 0 to 13, plus one out-of-range value, against a fresh JsonBuilder-backed Json, and assert that ignoreUnknownKeys and lenient are set exactly as listed above. It should also check that a CatalogItem with a null season or episode yields 0 and a set value passes through unchanged. The LIVE filter should return false only for live items. A pair containing a space and a non-ASCII character should encode as key=value with '+' for the space.